Subclassing any of the Java-side wrapper classes, such as MarginDecoration, is unsafe today. Their constructors always call TypeManager.Activate for the base managed type, even when the object being built is a subclass. Activation should happen only when the runtime class is exactly the wrapper itself, so subclasses get their own managed peer.

Each constructor in MarginDecoration, and in the many similar wrappers like MainActivity, ChatFragment and AudioPlayer, guards its TypeManager.Activate call with a comparison of the class literal against itself. That test is always true. So when a Java subclass is instantiated, the base constructor still activates the base managed type with the base type name and signature. That is probably wrong, or at least redundant, because the subclass's own constructor would want to activate its own type. The fix is to compare getClass () against the literal. The check then holds only when the runtime type is exactly that class.

The Int32 overload of MarginDecoration needs the same guard. Its signature string and argument array stay as they are. Every other generated wrapper with this pattern must change the same way, including the braced variants.

A test should pin two things. Constructing the class directly still activates the peer. Constructing a subclass does not trigger activation of the base type.